The search screen's navigation callbacks are typed with an unclear type, d_2. The result of the launched activity should reach the caller as a standard ActivityResult. That way the search scaffold, search screen and details route pass the same well-known result type from end to end.

Today SearchScaffoldContent takes an onNavigate callback typed (d_2) -> Unit, imported from app.navigation2. It passes it on into the navigation graph. The launcher in SearchScreen calls finishActivity with the launcher's result, and the contract it uses, kj.i(), is unclear. Because of that, the SearchScreen, SearchBody and SearchScaffoldContent hops carry this unclear d_2 type instead of the androidx ActivityResult. The actual launcher should use ActivityResultContracts.StartActivityForResult, which yields an ActivityResult, so the callback type has to match all along the chain.

In this file I only swap the import and the parameter type to (ActivityResult) -> Unit. The callback is still just forwarded, with no wrapping or mapping layer; a conversion would only keep the unclear type alive. The same change has to reach SearchScreen, SearchBody, AppNavGraph and NcbiDetailsRoute so that they all compile together. NcbiDetailsRoute now calls SearchScreen with the view model scoped to the back stack entry. A test should check that a result from the launcher reaches onNavigate unchanged.